Opening a category tab in the global search results, such as the sixth page, fetches that category on its own. When that result comes back, the other tabs' headers can lose their hit counts and show zero, for example "演讲 0". The headers should keep the counts from the full search, because users read them to decide which tab is worth opening.

The test for the search page searches "产品", waits for the lecture "产品经理的第一课", and moves the result pager to item 5. It then waits until a second "GET /api/app/4.0/search" request has gone out. It checks that the page shown contains "星河咨询 产品经理" and contains neither "明远教育 培训经理" nor the lecture. It never looks at the tab labels. The category request probably returns counts only for its own category, and whatever handles it likely overwrites every tab's count with that response, so the other tabs fall to zero. The fix belongs in how the search screen merges a category response. It should update only that category's list and count and leave the others as they were. The test's server payload is not the place to fix it.

The test needs to pin the label exactly as it read after the first search. So I capture the visible text that starts with "演讲 " before switching pages, and after the category result arrives I assert that the same text is still visible and that "演讲 0" is not. I also rename the test to say this.